The contact data screen's update flow emits its own one-off state objects for input errors, successful saves and failed saves. These don't match the states the rest of the screen renders. Saving should report its outcome through the screen's shared set of states: data with field errors, or a network error carrying its cause.

Today, when `inputErrors` is non-empty, `UpdateUserCoroutine` sets an `UpdateInputsState` and returns without sending anything. A successful `updateUser` result saves chat preferences and sets a `SuccessfulUpdateState` holding both the response and the data, then calls `trackAndSwitch`. Any other result is wrapped whole in an `UpdateErrorState`. Profile loading now emits `ContactDataContract.State.DataState` and `NetworkError`, so the update path has to speak the same contract or the UI would need a second rendering path.

I plan to map input errors to `DataState(data, inputErrors)`. Success becomes a plain `DataState(data)`, so its default empty error list clears earlier field errors. The response no longer travels in the state. Failure becomes `NetworkError` with the throwable from `GenericError` or `UpdateError`. That extraction assumes these are the only non-success variants of `UserUpdateResult`, and I still need to check that. Tests should pin down three things: no request is sent on input errors, success yields a clean `DataState` plus `trackAndSwitch`, and each failure variant surfaces its own throwable.